The relevant-vacancies screen does not build against the current libraries and shared classes. It calls toolbar and snapping helpers by short, unclear names, receives loaded item pairs as an unclear type with fields `a` and `b`, and uses an apply-stat field name and an applier method name that the other screens no longer use. The screen should compile again and behave exactly as it does now: an up arrow with the usual icon, snapping in the list, inserting single loaded records at their index, and tagging applications with the related-feed source.

Right now the activity calls `actionBar.s(true)` and `actionBar.t(IconIds.ic_toolbar_up)`. It builds its snap helper with `new n_2()` and takes `e_2` responses in `onItemPairLoaded`, reading `response.a` as the record and `response.b` as the index. The names are unclear and do not line up with the AndroidX API the rest of the code is moving to. The other activities I am touching use `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` for the same two toolbar calls. So the cause is plain: these references do not resolve against the real types, and the file will not compile until they do.

The fix maps each name to its real counterpart and changes nothing about behaviour. The toolbar setup becomes `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(IconIds.ic_toolbar_up)`. The snap helper becomes `LinearSnapHelper`, which fits the declared `SnapHelper` field and the `attachToRecyclerView` call. The pair becomes `androidx.core.util.Pair`, with `first` as the record and `second` as the index. I keep the raw `Pair` type and the casts rather than adding generics. Typing the callback would mean checking the producer side, which still needs a look, and this change should stay a rename.

For the vacancy stat, the other activities now assign `anlSourceToBackendStr`, so that is probably the field's real name in `VacancyStat`. I set it to `VacancyStat.FeedType.TINDER.getSrc()` as before. The applier call becomes `applyWithRetries`, with the same arguments and the same use of the returned `ApplyHandle`. I still need to confirm that `applicationHelper`'s class exposes that method with this signature. Elsewhere in the tree, methods like `applyVacancy` and `executeWithProgress` are being renamed too. Any other caller of the old names, and any other screen still using single-letter `ActionBar` calls, has to move in the same pass.

The edge cases should carry over. In `onItemPairLoaded`, the guard still drops a null response and a response whose first or second value is null, so a half-filled pair never reaches `adapter.insertItem`. The record and index keep their roles: the index is passed as the first argument and the record as the second. The snap setup still clears the existing fling listener before attaching, because attaching fails when one is already set. It stays inside the try/catch that logs the error and lets the list work without snapping. The feed position logic and the undo hint that depends on `handle.onCancel` are left alone.

A test should check that the screen builds and opens with the up indicator showing. The list should snap after a fling. A loaded pair of record and index should insert that record at that index, and a pair with either value null should leave the adapter unchanged. Applying to a non-call vacancy should pass a stat whose backend source is the TINDER feed source and whose source is "related", and it should show the undo notification only when the handle has a cancel hook.